ImageUtil is hard to read and review because it relies on bare magic numbers where Android provides named values. Examples are the raw toast duration, the raw API level in the target annotation, and the literal EXIF orientation tag, default and rotation codes. Replace these with the platform's named constants so the intent is obvious and maintenance is less error-prone, without changing behavior.

Right now the size-limit toast in the save path passes a bare 0 as its duration. getBitmapDegree is annotated with @TargetApi(5). Inside it, the method reads the "Orientation" attribute with a default of 1 and switches on 3, 6 and 8 to return 180, 90 and 270 degrees. Each of those numbers happens to be correct, but a reader has to already know the EXIF spec and the Toast internals to check that. A wrong digit would also go unnoticed. I want every literal replaced by the platform constant it stands for: Toast.LENGTH_SHORT, Build.VERSION_CODES.ECLAIR, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270.

These are compile-time constants, so the switch cases stay legal and the compiled behavior stays the same. The only extra work is importing android.os.Build. ExifInterface is already imported from android.media.

I am not restructuring the method or changing how the 600 size check or the exception handling work, since this is purely about readability. A test could check that images with orientation values 3, 6 and 8 still come back as 180, 90 and 270 degrees, and that a missing tag still gives 0.